The image-loading code in the CopticReader application opens a stream from the encrypted image source and never closes it. Every image shown leaks a stream, and these pile up over time. Image streams should be released once decoding finishes, whether or not decoding succeeds.

Right now the image loader builds a CrDocumentSource for the path under "encrypted_images", calls openStream() inline as the argument to BitmapFactory.decodeStream, and sets the bitmap on the ImageView. Nothing keeps a reference to the stream, so nothing can close it, on either the normal path or the exception path. I could hold the stream in a local variable and close it in a finally block. Try-with-resources is shorter, though, and it matches how I'm reworking stream handling in DocumentParser, BibleBookCatalog.parseXmlFile and the database copy in BibleDatabase. So I'm opening the stream in the try header and passing it to decodeStream. That needs an import of java.io.InputStream.

Edge cases: if openStream() throws, the existing catch (Exception e) still handles it, because resource initialisation errors go to the same catch. If close() throws, that also ends up in the catch. The existing handling stays as it is. The inPurgeable and inInputShareable options stay unchanged. A test should load an image and check that the stream returned by openStream() is closed afterward. It should also check that the stream is closed when decoding fails.